Paging through a nested collection misbehaves in two ways. When entries on a page are dropped or turn out to be duplicates, the next request starts from the wrong position, so elements are fetched again or the paging drifts. On the last page, one malformed entry can abort the whole load. Paging should stay aligned with the source, and a bad entry should be reported and skipped.

In the non-final branch I advance the loading row's `loadedElements` by `newItems.size`. `newItems` is what I actually insert after conversion and filtering, and that is probably smaller than the requested page whenever entries are already present or cannot be converted. The offset is meant to track how far into the source I have read, not how many rows I ended up showing. So I advance by `requestedElements.size`. Otherwise the next `loadMore` starts too early and re-fetches elements it already consumed.

The final-page branch maps each entry with `toNestedRow(loadingRow)`. A `NullPointerException` from any one entry aborts the whole update, and the loading row has already been removed from the local list. I switch to `mapNotNull`, catch the NPE per entry, pass it to `Callbacks.throwableHandler` and skip that entry. The existing duplicate filter stays in place. The non-final branch's conversion still needs a look for the same failure. Tests should cover two cases: an offset that advances by the requested count when some rows are filtered, and a final page with one failing entry that still adds the others and reports the error.